On the replace-question screen of a subject's error book, a question from the favourites list can be put into the basket and taken out again using its basket button. Nothing currently guards this flow. A regression here would be easy to miss, because a reply handler that throws may be swallowed without a visible crash. We want coverage showing that the icon toggles both ways, that the basket ends up empty after the round trip, and that nothing throws.

`ReplaceQuestionActivity` is opened from the error book with `subjectDetial` and `listBen` extras. It hosts an `ErrorQuestionListFragment`, found by its class name as tag, which lists the user's favourites. Each row has an `iv_addbasket` button that talks to the server and then swaps the drawable between `iv_addbasket` and `iv_addbasketed`. The existing job tests cover the error book and the selection screen, but probably not this fragment when it is hosted by the replace screen. This is where a reply handler could go wrong, for example by assuming a different host activity. Such a failure would most likely go to RxJava's global error handler instead of failing the test, which is the part I most want to catch.

So I am adding one Robolectric test to this file. It seeds favourite `q501` for user 3001 and opens the math error book. It builds the replace activity from the book's `selectedSubject` and `semester`, runs pending fragment transactions, and waits for exactly one row. Before tapping, I install a collecting error handler through `RxJavaPlugins.setErrorHandler` and reset it in a finally block so other tests are not affected. I tap once and wait for the added icon, then tap again and wait for the plain icon. Finally I assert that the server's basket for 3001 is `[]` and that no errors were collected. Checking the drawable alone would pass even if a later step in the handler threw, so the crash list matters.